The list-item divider code uses a helper in app.servicestarter to decide whether the layout runs right-to-left. That ties the common UI code to an unrelated module. The divider should still clear the icon on the correct side in both RTL and LTR layouts, without that dependency.

DividerLayoutUpdater runs when an item's icon view is visible and the th_list_item_divider_after_icon boolean is set. It then picks margins so the divider stays clear of the icon. The only reason it imports app.servicestarter.AppUtils is to call isRtl on the item's context. I want to drop that import and read the direction straight from the item's context, by comparing item.getContext().getResources().getConfiguration().getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. The new HorizontalProgressBar also checks RTL through the platform, though it uses the view's own getLayoutDirection(). I'm keeping the context configuration here because it is probably closest to what isRtl checked, but I haven't confirmed that.

Nothing else in the branch changes. The margin arithmetic is the same, with th_list_item_margin_horizontal plus th_list_item_divider_margin_after_icon on the end side. I should search the project for other AppUtils.isRtl callers. A test should pin down the divider margins for RTL and LTR contexts, and the plain equal-margin case when the icon is gone.